The BCD2000 controller mapping no longer builds. The sound player panel, and the buttons, faders and bar search it exposes, now use a cleaned-up set of member names and accessors. This mapping still refers to the old ones. Until it is brought in line, the controller module fails to compile, and nobody using a Behringer BCD2000 can drive the decks.

The mapping should compile against the current panel API and behave exactly as before:
- play and cue LEDs follow the buttons
- the pitch fader follows the hardware
- the master-tempo switch toggles both decks and lights its LED
- the rewind control jumps to the start
- jog-wheel scratching picks up from the current position

Right now ActionMap_BCD2000 reaches directly into SoundPlayerPanel using the old field names. It uses b_play, b_cue, b_pitchSwitch, bar_search, f_pitch and playTime. On the button and fader objects it uses ButtonPitchSwitch.pitchMode and FaderPitch.setMidiValue. The panel and those widgets have been renamed. The sibling mappings are already moving to the new names: AbstractMidiController, ActionMap_DenonHC4500 and ActionMap_BomeMidiTranslater now read buttonPlay, buttonCue, faderPitch, barSearch, lcdScreen, player and loadedSoundFile. So this class is just stale, and I want a faithful rename here with no change in behaviour.

Most of it is mechanical. In the jog-wheel handler, the cue and play listener setup in initListeners, and the rewind action, I swap b_play for buttonPlay, b_cue for buttonCue and bar_search for barSearch. The pitch-switch action reads buttonPitchSwitch on both panels. For the fader, sp.f_pitch becomes sp.faderPitch. The listener code keeps attaching ObservableButtonListener to the play and cue buttons. I still need to confirm that buttonPlay and buttonCue have types compatible with the b_play1, b_play2, b_cue1 and b_cue2 fields, and that they still offer addObservableButtonListener.

The less mechanical parts are where the accessor itself changes rather than just the field name.

First, the jog-wheel touch records the vinyl position as sp.playTime.getTime(). I move that to sp.player.getTime(). Elsewhere the code treats player as the panel's playback object, so that is the natural source. Still, I should check that player.getTime() gives the same millisecond position the old playTime did. vinylpositionMS is compared against later scratch offsets, so a unit or latency mismatch would make scratching jump.

Second, pitchMode on ButtonPitchSwitch becomes getMode(). The order has to stay the same: click deck 1's switch, click deck 2's, then read the mode off deck 1's button to drive mo_p1_led_mastertempo with a comparison against 1.

Third, setMidiValue becomes setValueFromMidi. The comment says data2 goes to the fader unchanged, so setValueFromMidi must take the raw 0–127 value and do the scaling itself. If it expected a pre-scaled value, the fader would land in the wrong place. That needs a look at FaderPitch.

I could add thin getter methods on the panel and route everything through them. The Bome mapping actually goes the other way, from getPlayer() and getPlayButton() to direct fields. The panel evidently settled on public fields with the new names, and matching that keeps all the controller mappings consistent. I leave the local variable names in this class as they are (b_play, bar_search, b, b2). They are local, and renaming them would only add noise.

Edge cases are the same as before. In the jog-wheel path, b_play is only assigned when getSoundPlayerPanel returns non-null, and I keep that guard. The LED still reflects deck 1's switch even though both decks toggle. That matches the prior behaviour, and I am not changing it here.

Beyond this class, the other controller mappings and anything importing LoopRange from its new package move in the same sweep. I should search the project for any remaining uses of the old member names.

A test should pin down four things:
- a pitch-fader stroke with a given data2 puts faderPitch at the same position the old mapping did
- a master-tempo press sends the LED state matching the switch mode
- the rewind press sets barSearch to 0.0
- a jog touch stores the player's current time in vinylpositionMS